When only the pending badge on a plan item changes, the plan section does not refresh and the badge stays stale. Items that differ only in whether they show the pending badge should count as different, so the list redraws when the badge appears or disappears.

PlanSectionItem.Item overrides equals to compare title, outstandingBalance, totalBalanceText, remainingDuration and infographic. It deliberately skips onClick and showPendingBadge, and the doc comment says so. Skipping onClick is right, because lambdas compare by reference and a fresh callback would break equality. Skipping showPendingBadge has no such reason. It means any list diffing that relies on equals probably treats an item as unchanged when only the badge toggles, so the UI never rebinds. The fix is to add showPendingBadge to equals and to fold it into hashCode in the same 31-multiplier chain, so the equals/hashCode contract still holds. The doc comment and the trailing note should then mention only onClick.

A test should check that two items differing only in showPendingBadge are unequal. It should also check that two items differing only in onClick stay equal and have matching hash codes.